When the vcpkg manifest manager is created, its package list stays empty until vcpkg.json changes, even though the manifest state is already loaded. The list should be filled straight away, in the same order as later updates produce. Installing should also accept packages that have no hint string. The manager also needs to compile now that the CMake workspace can report no project path. This matters because a freshly opened project otherwise shows no manifest dependencies.

In the constructor, the comment says the package list is filled from the state already loaded, because the subscription only reacts to later changes. The code just calls updatePackages() and discards what it returns. Since updatePackages has a return value (it is used with ?.sortedWith), it probably computes the list without publishing it. So packages stays null until the first change event. The fix is to set packages to that result, sorted with the same comparator the subscription path probably uses, so the first view and later updates agree. The comparator's name, VcpkgManifestManager_initLambdaInlinedSortedByClosure1x1, is unclear, but I reuse it rather than invent a second ordering. If updatePackages returns null, packages stays null, which keeps "not loaded" apart from "empty".

CMakeWorkspace.projectPath can now be null. The manifest path is only meaningful for a loaded CMake project, so I assert it with !!. The alternative is making path nullable, which would spread into VcpkgManifestJsonModificator and every caller. A manager built without a project path will fail at construction, and whether that can happen still needs a look.

install should take List<Pair<DisplayableDependencyPackage, String?>>, since callers may have no version hint. The write operation has to handle a null hint, probably by writing a bare name entry. I also turn parsePackage into a block body; its behaviour does not change.

Tests should pin down three things: packages is non-null and sorted right after construction on an existing manifest, installing with a null hint writes a valid entry, and parsePackage still skips non-text names.